In the tutorial grid controller, two fields have names that don't say what they hold. `listenerProxy` holds a `Logger`, and `swapper` holds a `SwapAnimator`. Anyone reading or changing the swap and animation logic is misled by this. The fields should be named after the types they hold, so the class reads clearly and matches how its other animator fields are named.

Right now `TutorialGridController` keeps a `Logger(this)` in a field named `listenerProxy` and a `SwapAnimator(this)` in one named `swapper`. Next to them sits `invalidMoveAnimator`, which is named for its role. "listenerProxy" suggests some forwarding wrapper, not a logger, and "swapper" hides the fact that the object animates swaps. I'll rename them to `logger` and `swapAnimator`. These are private fields, so the rename can't reach callers outside the class. Within it, every use has to change: the `playSwap` call on a valid swipe and the `updateEffects(delta)` call in `update`. No behaviour changes, and both objects are still built the same way.

I'm leaving `invalidMoveAnimator` alone. Renaming it to something like `invalidSwapAnimator` would be more consistent, but it goes beyond fixing the misleading names. I still need to search for any other mentions of the old names in this class. Since this is a pure rename, compiling and running the existing tests is the right check; no new test is needed.